The live home screen's menu list no longer compiles against the updated RecyclerView library, whose signatures now declare non-null parameters and a nullable adapter. The menu should build again and keep showing and refreshing its four fixed entries as it does today.

The menu holder sets up vRecycler with a four-column WrappableGridLayoutManager and an anonymous adapter. That adapter overrides onBindViewHolder with a nullable holder, and refresh() calls vRecycler.adapter.notifyDataSetChanged() directly. The updated RecyclerView annotates holder as non-null, so the old override no longer matches. It also exposes adapter as nullable, so the direct call fails to compile. Other screens that override onCreateViewHolder, onBindViewHolder, onScrolled and onScrollStateChanged hit the same break. The other screens' property renames, such as isSwipeBack and isAlive(), probably come from the same library move, but they are not needed here.

I make holder non-null in the override and keep the cast to MenuViewHolder and refresh(position) the same. For refresh() I use a safe call instead of !!, so a missing adapter just skips the notify. The adapter is set when the holder is set up, so that is a harmless no-op. A check should confirm the menu binds its entries and that refresh() still updates them.